The signup test drives the form only through performClick, which skips whatever a real tap goes through. It also never checks that the gender picked on the registration form reaches the crm_register request. Clicks should act like real user taps, and the chosen gender should be verified.

The click helper in AccountTest calls performClick on the view and then spins Run.until for a short time. Because performClick calls the listener directly, touch dispatch and layout never come into play. Views that are not laid out, or that would not actually take a tap, still "work" in the test. I am moving the helper to Run.tap so every caller gets tap semantics. Sibling tests in StartTest, MainMenuTest and ProfileScreensTest make the same switch, so the helpers stay consistent. In three of the places where ProfileScreensTest uses Run.tap, it now waits for a nonzero width first. AccountTest may need the same wait if a form button has not been measured yet.

For signup, I tap rbFemale after fillRegistration and before btnRegister. Then I assert that the received crm_register payload for that email has gender "F", next to the existing birthdate check. The test then fails if the radio selection stops being sent or is sent with the wrong code.